The preference store is referred to by two names, PreferenceStore in some places and DataStorePreference in others, so the satisfaction-dialog code and its neighbours are hard to follow. All of it should use one name, and the satisfaction dialog should keep working exactly as it does now.

Here, SatisfactionDialogCheck shows the dialog and then writes isSatisfactionDialogShowed as true through activity.dataStorePreference.dataStore.edit. SatisfactionShownFlowCollector reads the same key and treats a missing value as false. Both reach the key through PreferenceStore, while other code such as EnterRadarCountFlow already goes through DataStorePreference. I want one name, DataStorePreference, everywhere. I could keep PreferenceStore as a type alias, but that would keep two names alive and not fix the confusion. So every reference has to move together: MyLocationActivity's injected field and import, the updateFloatingView parameter, and the key lookups in the overspeed, locator and enter-main flows. The radar key also drops its Key suffix so it matches the other key names.

Only the reference changes, so the false default here stays as it is. I still need to check that the key's stored name is unchanged. If it changed, users who already saw the dialog would see it again. A test should check two things: with no stored flag the flow emits false, and after the check writes the flag the flow emits true.